The profile feed tabs, such as Published and the other profile lists, no longer build. Their shared base fragment still calls the feed list controller, the feed view models and the feed model through old names. These include setter methods, the routePath, feedItemActions, clickAuthorAction and clickMoreAction arguments, reloadCurrentTab, hasMore, selectedFeedId, loadFeed, and feed.id() and feedType. None of these exist any more.

Separately, the global layout listener on the list is empty, so nothing happens once the list has been measured.

Bring the fragment in line with the current APIs and make the layout listener do its job. Tab behaviour should stay as users know it today.

Today the base fragment builds a FeedListController with named arguments routePath, feedItemActions, clickAuthorAction, clickMoreAction, childFragmentManager and isHomeProfile. It then drives the controller through setter calls: setViewWidth, setFeedList, setHasMoreToLoad, addFeedList, setLastClickItem, notifyFeedChanged, notifyHeaderChanged, setEnableScroll and setShowFollowButton. It observes reloadCurrentTab, hasMore, selectedFeedId and profileLoadedError, and it loads pages through viewModel.loadFeed. Feeds are matched by id() and share_type is read from feedType.

The controller now takes fromRoute, jumpDetailActivity, jumpProfileActivity, shareClick, fragmentManager and homeProfile, and exposes plain properties. The view models now call those things reloadTrigger, hasMoreChannel, feedIdMutable, errorMessage and loadFeeds. The feed model uses itemId and itemMedia. So the job is mostly renaming, but a few calls have no direct counterpart.

For those I map onto what exists. There is no addFeedList, so I append by assigning feedController.feedList.orEmpty() plus the new page; orEmpty covers a list that has not been set yet. There is no notifyFeedChanged or notifyHeaderChanged, so both the selected-feed observer and the currentTab observer call requestModelBuild. The selected-feed path still looks the id up first and does nothing for an unknown id or an unloaded list. The rebuild itself is whole-list, and I'm relying on the controller probably diffing models so that only the changed row rebinds. That is worth confirming, and the leftover `feed` local becomes unused. There is no setEnableScroll, so enableScroll sets isNestedScrollingEnabled on mainList directly. I could have added shims back onto the controller, but the controller is shared with other lists. Adapting this one caller keeps the controller's surface as it is.

The more-actions tap is the awkward one. viewModel.clickMoreAction is gone and the list view model has no more-actions dialog. Rather than invent one, I follow what FeedListFragment already does: shareClick only calls buildShareInfo, which logs SHARE_BUTTON. In that log, share_type stays 1 when the media type is 1 and 2 otherwise, now read from itemMedia. This does drop the dialog from these tabs, and that should be called out.

The empty layout listener gets a real implementation: an object that receives the fragment, sets the list up once it has been measured, and then removes itself so it does not fire on every layout pass. While I'm here I need to check the other callers. ProfileFeedObserver now expects this class with a profileViewModel property, isFromHomeProfile() and viewModel.feedList. PublishedFragment overrides routePath as a val and calls getUserId2. The fragment still needs a look to confirm it exposes exactly those members.

Tests should pin down several behaviours:
- A reload trigger calls loadPage(1) and scrolls to position 0.
- loadPage does nothing when userId is empty.
- An appended page lands after the existing items, including when the list starts out null.
- enableScroll toggles nested scrolling.
- The follow button stays hidden.
- share_type is 1 only for itemMedia 1, and rec_info is added only when present.
- The collected tab passes no userId to the item action, while other tabs pass getUserId2().
- Tapping the profile owner's author avatar shows a toast instead of navigating.